The battle action classes each name the inherited queue they pass into effect constructors differently: `state` in one, `config` in another, `runnableQueue` in a third. That makes the queue hard to follow. Every subclass should refer to it by a single, descriptive name.

In AbsorbAction, the energy-absorb and mana-absorb branches pass `this.state` as the fourth argument of TextEffect. Sibling classes pass the same slot under other names: AttackSequenceAction uses `this.state`, DualStrikeSkill uses `config`, and BattleActionBuilder uses `runnableQueue`. Judging by the last name, the field is probably the runnable queue the effects schedule onto, so "state" and "config" mislead readers. My plan is to rename the inherited field in ActionQueue to `runnables` and update every reference. I prefer that over adding an alias, because two names for one field would keep the confusion alive.

Only the field reference changes. The absorbType checks stay the same (1 for energy, 2 for mana, anything else shows no name), as do the queued ActivateAction and the addActionTask call. I still need to check every ActionQueue subclass and any other reader of the old names, including the unrelated renames landing alongside, so that everything compiles. This is pure renaming, so a build plus a battle run that shows the absorb text should confirm unchanged behaviour.